The VLC canvas setter is misspelled as `setCanvasSise`, and `adjustPostion` and the sub-track parameter name have typos too. These make the API awkward to find and read. Callers should use the correctly spelled `setCanvasSize`, and the VLC option tests should keep compiling and passing against it.

Today the abstract `Vlc` class and `VlcWrapper` expose `setCanvasSise`, which sets the canvas width and height from a `Res`. `VlcWrapper` also has an overload that takes a width and a height. The plugins and this test class call the misspelled name. In the test, both the `v` and `w` setups call it with `Res.PAL_SD` before setting a 16:9 aspect ratio and "no-padd". I'm fixing the spelling by renaming the method in place rather than adding a correctly spelled alias. The callers are all internal, so a deprecated wrapper would only keep the typo around.

The rename has to reach everything at once, or the build breaks. That means the declarations in `Vlc` and `VlcWrapper`, including the overload and the self-call inside it, the two plugin call sites, and both spots in this test. I'll fix `adjustPostion` and the javadoc wording alongside. Behaviour must not change, so the tests should keep asserting the same generated options. Nothing new is needed.